In DialogUtil, create2BtnInfoDialogWidthImg takes a boolean named isShowTitle, but it only toggles the warning line. The title shows whenever it is non-empty. Callers and readers are misled by the name. Rename the parameter so it says what it really controls, with behaviour unchanged.

Today create2BtnInfoDialogWidthImg inflates layout_dialog_cancel_order. It shows the title based only on whether title is empty. The boolean isShowTitle decides nothing but the visibility of titleWaringTV: VISIBLE when true, GONE when false. The Javadoc already has to explain that the flag controls only the warning line. That is a sign the name is wrong, not the behaviour. I could have made the flag also gate the title, but callers probably depend on the title showing whenever it is set. So renaming to isShowWaring, in the same spelling as titleWaring and title_waring, is the least risky fix.

Parameter names are not part of the Java call signature, so existing callers need no edits. The rename has to reach both the declaration and the if that sets visibility, and the Javadoc must name the new parameter. This matches other naming cleanups going on elsewhere, like standardPassword and trail. A test should check that true shows the warning and false hides it, and that a non-empty title shows in both cases.